In the file list screen, pressing back in a folder directly under the root closes the screen instead of returning to the root. Also, "select all" ignores items the user checked or unchecked by hand, so it can do the opposite of what its label says. Both should follow what the user sees.

When a directory is opened from path, mParent is set to its parent and then cleared if rootPath contains the parent's absolute path. For a folder one level below the root, the parent is the root itself, and rootPath contains itself. So mParent becomes null and back finishes the screen one level too early. Testing mDirectory instead fixes this. The parent is cleared only when the current directory is the root or above it. A first-level folder keeps the root as its parent. I keep the contains check rather than an equality test because it also covers paths above the root.

For selectall, checkedAll simply flips on each press. If the user checks every row by hand, the next press still checks all instead of unchecking. I will derive checkedAll from the adapter instead: check all when getCheckedList().size() is less than getData().size(), otherwise uncheck all. An empty list then unchecks, which is harmless. SelectListActivity and VideoListActivity get the same rule.

Tests should cover three cases. Back from a first-level folder shows the root. Back at the root finishes the screen. Pressing select all after checking every row by hand clears the checks.